The push-message test builds a Firebase message by hand and feeds it straight into the messaging service. This clutters the test with Android plumbing and doesn't read like the other scenario tests. The test should instead describe the push as a readable phone action, like a user-facing step.

Right now aMessageIsNotifiedAndShownOnTheHomeScreen builds a Bundle with "title" and "body" keys, wraps it in a RemoteMessage, and calls onMessageReceived on a FireBaseMessageReceived service that Robolectric sets up. It then reads notification 0 from the shadow NotificationManager. That hand-built delivery is plumbing the other phone-driven steps probably already hide, so I want the test to say "push جشنواره | امتیاز دو برابر تا پایان هفته" through phone.actions, with title and body split on the pipe.

The phone action parser needs a "push" verb that does what the test does inline today: build the data, start the service and deliver the message. That work sits in the test-support code, not in this file. Once it is there, the Bundle and RemoteMessage imports here are no longer used. I still need to check how the parser handles whitespace around the pipe and right-to-left text, so the title and body come through exactly. The checks on the notification and the home screen stay as they are. They should still confirm the notification is posted and shown with that title and body.